The merchant opening flow stops short. Saving a step does not lead on to the next screen. A settlement person who is not the legal person is never taken to the settlement authorization. Picked ID card and bank card photos are uploaded but not read into the form. The branch row on the collection screens does not open a branch search. Merchants have to retype card details and cannot finish opening in one pass. The steps should chain through to the authorization when it applies, and card photos should fill their fields or show why they could not be read.

Today the test class covers single screens that each run on their own: a step is started with a JSON bean, its fields are filled and submitted, and the success screen's status text is checked. Nothing checks what happens after a step saves. Nothing checks the OCR of card photos or the branch search from the collection screens. The screens are getting that behaviour: each step hands the bean on to the next screen and finishes itself, the third and fourth steps read picked cards, and the collection screens take a picked branch back through an event. I want tests that hold that behaviour in place.

To follow the flow I need two helpers. The first finds a form item by its visible label, such as 法人姓名 or 银行账号, and returns the field inside that row. The item layouts reuse the same ids (et_end, tv_text_end) in every row, so a plain lookup by id is ambiguous. Finding the label text and walking up parents until the row holds the wanted id is the least brittle approach. The second waits for the started intent, checks it names the expected screen, and builds that screen from the same intent. That way the bean really travels through the extras instead of being injected again.

The chaining test starts the first step with a uid and a merchant name, then clicks next through each step. It asserts that the first step finishes. It sets the legal person to Li on step three and the settler to Wang on step four, so the fourth step should open the not-legal-person authorization instead of closing. The submitted body should still carry merchant_name, operator_name and uni_name from the earlier steps. Done on the authorization then finishes that screen.

For OCR I set the next result on OCR.getInstance(), which the test setup probably provides so a test can choose what a read returns. Word results need a small builder. On step three a front read fills the legal name and the ID number. The back read gets no result, and it should show the tips_recognize_identify_card_failure_back string. That toast uses the app's custom view, so I read its text from tv_toast_msg rather than through ShadowToast.getTextOfLatestToast. The authorization screen is the opposite case: its failed bank card read shows a plain toast saying "recognition service unavailable", and then a real result fills the account number and the bank.

The collection test stubs getBankBranchList with two branches. It reads a card into the account number and 开户银行, then taps 开户支行 and expects the branch search. The request URL has to carry bank_account=ICBC&province_area=P&city_area=C, which shows the read bank and the bean's region both reach the search. Clicking the second row must set West on the collection screen right away through the event. The submit after that must include the account number, branch_account=West and bank_num=102. Neither person is filled here, so the screen should just close.

A few things need a check. The RecyclerView needs a layout pass before its view holders exist, so I wait for position 1 to appear. Both collection screens register with EventBus in onCreate and unregister in onDestroy. Because the search screen is built separately while the fourth step stays alive, the event should reach the fourth step. A leftover registration from an earlier test could still interfere. The helpers that start screens, pick pictures and tap items (start, pickPicture, tapItem) are probably already in the class or its support code; I still need to confirm that tapItem exists.